Wrong-answer practice records and exam-paper answer records are two separate types. The exam result screen and the answer-question screens convert one into the other by hand, field by field, before they can show them. This copying is duplicated and easy to let drift, and it can drop fields. Both screens should accept either kind of record directly and still show the same results.

Right now `ExamResultActivity` loads the paper, then loads its records via `getPaperRecordDao().getQuestionByMkQuestionId`. It rebuilds each one as a fresh `Records`, copying only `questionId`, `isRight` and `userAnswer`, so that `setData` can take a `List<Records>`. `AnswerQuestionActivity` does the reverse: it turns `Records` into `PaperRecord` for `setFragments`, filling in `userAnswer` and `parentIdAll` defaults along the way. The conversions exist only because each consumer is typed to one concrete entity. I will have both entities share a `QuestionRecord` type, probably an interface on `Records` and `PaperRecord`. Then `setData` and `setFragments` take `List<QuestionRecord>`, and the DAO results pass straight through. This is cleaner than adding more mapping helpers, and it stops fields from being silently dropped.

The part to watch is that the old `Records`-to-`PaperRecord` mapping replaced a null `userAnswer` with "" and a null `parentIdAll` with the activity's value. Without that step, `setFragments` and whatever reads those fields need a look for null handling. `setData` must rely only on fields the shared type exposes. A test should confirm that the exam result still marks right and wrong answers and user answers the same way. It should also confirm that continuing from history still resumes at `alreadyNum` when `sourceType` is 3.